The home screen's daily summary is incomplete. The boss should see today's charged (on-account) total and today's expenditure, but these figures are not filled in from the shop's charge records and cash book. A user signed in as a buyer currently sees the plate/phone search box and the money figures, which are meant for front-desk and management staff only. Both figures should be correct and formatted to two decimals, and buyers should not see the search box or the money block.

For the boss, the home screen already fills the title, car counts and today's service-order figures, and the test checks those. The figure row also has tv_totalChargeAmount and tv_totalExpenditure, and those two are probably not fed from the server's charges and cashBook data. I'll make the home load today's charges, summed by chargeDate, and today's outgoing cash-book entries. An outgoing entry is one with inOut equal to 1, dated by createdOn. Each total is shown as a two-decimal string. The server may send a charge amount as a string such as "260" and a cash amount as a number, so the parsing has to accept both. I'd rather have the test seed one of each form than assume a single type.

The second need depends on role. The buyer's home should hide et_car_plate, the ll_money_in block and tv_totalReceived. Hiding these views, instead of only leaving them empty, keeps a buyer from running plate lookups or reading revenue. I'll check with isShown, so the test passes whether the view or one of its parents is hidden. The boss still has to see the figures, which the extended boss test covers.

The car lookup result reached from the home search probably also has to show an upcoming appointment's deposit and arrival time from the meetings data. That is covered by a separate lookup test, so I'll keep this test file to the two home behaviours. The boss test should seed a charge with a string amount and a cash-book expense dated now, then assert "260.00" and "75.00". A new buyer test should assert that all three views are not shown.